The merchant listing screen crashes when it opens without stored user details, for example after those details have been cleared while the user is still logged in. The drawer header should simply stay blank in that case, and the screen should open normally on the home tab. The user-id lookup should also treat missing details as "no user" rather than failing. Separately, a section fragment restored after the activity is recreated should not reopen its section a second time.

In MerchantListingActivity the drawer header setup reads "UserDetails" from the default shared preferences and checks its length, but the guarded block is empty. The Gson parse and the reads of first_name, last_name and uid all run afterwards regardless of the check. With an empty string, Gson returns null, and assigning that to the non-null JsonObject fails before the header or the rest of the screen is set up. The cause is plain: the work sits outside the guard. I'll move the parsing and both TextView assignments inside it and note that the header otherwise keeps its empty name and UID. Putting defaults on each field is the other option, but skipping the whole block is simpler and leaves the layout as it is.

UtilClasses has the same problem. Its comment says it returns 0 only when getString yields null, yet the default it passes is "", so an empty value still reaches fromJson and then loginResponse["id"]. I'll switch the check to isNullOrEmpty so that missing details give 0.

The section fragment's onAttach calls onSectionAttached with ARG_SECTION_NUMBER from its arguments. Arguments survive recreation, so a restored fragment fires the section again. I'll remove the key once it has been delivered, so a restored copy gets 0, since getInt returns 0 for a missing key. I still need to check that onSectionAttached ignores that value. The test should log in, remove "UserDetails", set up the activity through Robolectric, and assert that the bottom navigation has navigation_home selected, which proves the screen comes up without crashing.